The password confirmation dialog names its commands backwards. The command built with the common button label and type CANCEL is called the "ok" command, and the one built from the caller's label with type OK is called "cancel". Every caller has to read them inverted, which makes the screens easy to get wrong. The names should say what each command does, with no change in behaviour.

Right now PasswordForm2 creates okCommand from Strings.commonButtonLabel with Command.CANCEL, and cancelCommand from the caller's label with Command.OK. The fifth constructor argument is called cancelLabel, even though callers like HistoryResultScreen pass Strings.confirmLabel. In BetResultScreen2, isOkCommand resets the dialog and goes back to the screen, while isCancelCommand runs validateInput and then submitSelection. The behaviour is correct, but the names contradict it. The cause is only naming. Swapping the command types instead would change which soft key each command lands on, so I am renaming to match the types.

I am renaming the fields, accessors and constructor parameters to backCommand/isBackCommand and confirmCommand/isConfirmCommand, along with the text field and warning item. Every caller has to change in the same step. Here that means BetResultScreen2, OrderScreen, DetailResultBrowser and HistoryResultScreen, and I should probably search the project for any other users. A test should pin down that the CANCEL-type command returns to the screen without validating, and that the OK-type command only submits after validateInput passes.